The RecyclerView adapters, TopContentAdapter among them, are cluttered with casts and qualified names that add nothing. There is an explicit long cast in getItemId, a cast on every findViewById result, a String cast on items from getImages(), and a Glide call spelled with full package names and wrapped in a raw RequestBuilder cast. This noise makes the binding code hard to read and hides the real logic. The adapters and the other Glide call sites should read as idiomatic modern Android Java while behaving exactly as they do now.

In TopContentAdapter, getItemId returns position with an explicit widening cast to long. onBindViewHolder loads the banner through a fully qualified com.bumptech.glide.Glide call, casts the result of placeholder to a raw com.bumptech.glide.RequestBuilder, and casts getImages().get(0) to String. The view holder constructor casts each findViewById result to ConstraintLayout, TextView, ImageView, CardView or SelectableRoundedImageView. None of this changes behaviour. The int-to-long widening happens implicitly. findViewById is generic since API 26 and infers the field type. placeholder already returns a typed RequestBuilder, so the raw cast only throws away type information.

I plan to import Glide and call Glide.with(...).load(...).placeholder(...).into(...) directly. I also want to drop the String cast on getImages().get(0). That is only valid if getImages() returns a List<String> rather than a raw List, so I need to confirm ContentItem's declaration before removing it. FragmentContentImage relies on the same assumption. I considered keeping the casts for explicitness, but they repeat what the field declarations already say and the raw RequestBuilder cast triggers unchecked warnings.

The same cleanup should go into the sibling adapters, ContentListAdapter, StationListAdapter and CategoryAdapter, and into MainActivity's thumbnail load, so the Glide style is consistent everywhere. CategoryAdapter's ContentCategory cast is removable only if getContentCategories() is typed, which I should check too. Nothing needs new tests because behaviour is unchanged. The main check is that the project compiles without new warnings and that each findViewById target type still matches its layout. A quick test or manual run could confirm that banners still load with the launcher placeholder and that getItemId still returns the position.